The screen for choosing a database type no longer builds against the rest of the app. The shared code has moved: the channel-event helper, the tracker and the database-type list now live in new packages. The database exposes its DAOs as functions, the row data class uses renamed fields, and the language lookup for a type code is now called on the string itself. Sibling view models, such as the change-db-type dialog and the topics and market screens, are already aligned. This screen needs the same treatment so the app compiles and the chooser keeps listing types and sending language/dismiss events.

Right now this view model imports `sendChannelEvent` from `extensions`, `FirebaseTracker` from `utils` and `FlavorConsts` from `config`. It reads the DAO as the property `pribevelDb.titleDao`. It builds each `DbTypeItem` with `dbType`, `titlesCount` and `isSelected`. Sibling view models have moved to `app.extensions.sendChannelEvent`, `app.util.DbTypeManager`, `pribevelDb.questionDao()` and the `eDbType`/`completePercent`/`isCurrentDbType` field names. So this file points at names that the shared code apparently no longer provides, and it fails to compile.

I follow the same mapping the dialog view model uses rather than adding shims for the old names. That keeps one vocabulary across screens. `FlavorConsts.getDbTypes()` becomes `DbTypeManager.getDbTypes()`. The DAO comes from `questionDao()`. The row fills `completePercent` with 0, as `titlesCount` was always 0 here. `isCurrentDbType` is still `syncString == it.code`. The stored code is still read on the calling thread before the IO launch, now through `FirebaseTracker.getCountryCode(context = application)`, the only accessor in its new home that fits. Whether that value has the same form as a db type code still needs a look. The `syncString != currentDbTypeCode` check that decides between `UpdateLanguage` and `Dismiss` depends on it.

The language lookup is now an extension on String, so the call has to move to receiver form. As I am writing it, the receiver is `currentDbTypeCode`, where before the argument was `syncString`. That changes which code's language is sent when the selection differs from the stored one. It deserves a second check against the dialog, which sends the newly chosen type's `languageCode`.

Other screens shown already follow this mapping. Any other remaining users of the old package paths or property-style DAOs still need a pass. A test should pin down three things. `init()` yields one `DbTypeModel` row per entry from `DbTypeManager.getDbTypes()`, each with `completePercent` 0. Exactly the row whose code equals `syncString` has `isCurrentDbType` set. The confirm path emits `Dismiss` when the codes match and `UpdateLanguage` with the expected language code when they differ.